CommentAdapter keeps a topicId field that setTopicId writes but nothing in the adapter ever reads. The dead state misleads readers into thinking the adapter depends on the Changyan topic. It should go away, while callers that set the topic keep working.

Right now setTopicId stores its argument in the private topicId field, and no other code in CommentAdapter reads that field. The adapter's behaviour never depends on it. The field just sits there and suggests that the topic affects how comments are loaded or shown. Anyone editing the adapter has to check whether it matters.

I could remove setTopicId entirely. But callers outside this class call it, and changing them widens the change. So I keep the public method with its signature, make its body empty, and drop the field. I also update the Javadoc to say that callers set the topic but the adapter doesn't need it, so the empty method doesn't look like a mistake. No other files are touched, but call sites of setTopicId still need a look. No test can observe this beyond the code still compiling and the existing adapter behaviour staying the same.